The script interpreter's visitor class produces a number of "unnecessary cast" warnings. Several visit methods cast their node parameter to the type it already has, and the model-solving visit casts runtime lookups to the types those lookups probably already return. These casts add noise, hide warnings that matter, and suggest that conversions happen where none do. I want these redundant casts gone from this class and similar spots in the project, with no change in how scripts run.

In `visit(AssignmentListNode)`, `visit(ExpressionListNode)`, `visit(SPNArcListNode)` and `visit(SPNTransitionParameterList)`, the parameter is already declared as the exact type it is cast to. Each of these methods copies the node into a local variable so it can walk the list through `getTail()`. That copy is needed, but the cast is not. The cast costs nothing at run time, yet the compiler and IDE flag every one of them. In `visit(SolveModelNode)`, the result of `getRuntime().getModel(...)` is cast to `Model`, and the result of `model.getMetric(...)` is cast to `Metric`. Those two casts are only redundant if the methods already declare those return types, so I need to confirm the signatures before dropping them. If either method returned a supertype, removing its cast would break compilation rather than change behaviour, so the compiler catches any mistake here.

I could switch off the unnecessary-cast warning or add suppression annotations, but that would hide the real warnings I want to see. Changing the variable types would not help either, because the variables are already typed correctly. The smallest fix is to assign the values directly and keep each local variable. The loops in the list visitors reassign `list` or `pointer` as they move along, so the variables have to stay.

The same kind of cleanup is probably worth doing in the other visitor or runtime classes, and I'll look for them. Nothing about behaviour changes. The existing script tests for assignment lists, expression lists, SPN arcs and transition parameters, and model solving should pass unchanged. No new test is needed beyond a clean build with fewer warnings.